Deep links that should open inside a bottom-bar tab don't switch to that tab. They end up pushed as standalone screens, or on the wrong tab, because the handler compares each tab's display title with the destination's root route name. Deep links to a tab's content should select the tab that owns that root route, whatever the tab's title is.

In DeepLinkHandler, three branches decide whether a destination belongs to a tab: the general one, MatchCentreLink, and the game day guide branch. All three search tabs for an entry whose destinations.title equals a route name. For the first two the name is destination.rootRoute?.name, and for game day it is GameDayGuideDestinations.Root.name. A title is user-facing text, so it only matches when someone happens to name a tab exactly like the route. AppNavigator.navigateToRoute already looks tabs up by destinations.root, which is the route identifier. I'm switching these lookups to that same field so both paths resolve tabs the same way.

rootRoute is now nullable on Destination, so the existing rootRoute?.let guard still applies, and a null root still falls back to pushing the destination. The game day branch intentionally keeps matching on the Root name. A test should check that a tab whose title differs from its root route is still selected, and that a destination with no matching root is pushed directly.